MainActivity's startup code is misleading. The method that looks up the tab views and wires them is named as if it registers a close receiver, and there is an empty method for getting the top activity name that does nothing. Make onCreate read honestly, without changing startup behaviour.

In onCreate, MainActivity calls registerCloseReceiver() and then getTopActivityName(). The first method does no receiver registration as far as its opening lines go. It finds messageDot, tabGroup, homeTab and the other tab widgets by id, so it is really view setup. The second has an empty body, and its call is dead weight. Someone reading onCreate would think a broadcast receiver is registered and that some top-activity lookup runs, when neither happens.

I'm renaming registerCloseReceiver to initViews, which describes what it does. I'm deleting getTopActivityName and its call rather than filling it in, because nothing depends on it. I'm keeping the call order so that views are still bound before startLocation, showFragment(0) and checkUpdate. showFragment probably relies on the tab widgets being set. Since the method is private, no other call sites should exist, but I'll grep for the old name anyway. There is no behaviour change to test. A startup smoke test that opens the activity and confirms the first tab shows is enough.